The match statistics screen is hard to read in two places. The loop that builds one row per super predictor uses terse names like RSP and vv, and the menu click handler in onClick keeps its intent in a variable called ii. The bundle keys for the user and round IDs are also wrapped in needless parentheses. I want these renamed to descriptive names and the redundant parentheses dropped, so the code reads clearly for whoever maintains it next. Nothing the user sees or does should change. The rows, their click targets and the menu navigation must behave exactly as they do now.

When super predictor data is present, the screen walks the list from MatchStatisticsData.getSuperPredictors(). For each RoundSuperPredictors entry it inflates best_predictor_row with a null parent, fills in the point and name TextViews, and sets a click listener on row_predictor. That listener launches AnotherUserPredictionActivity with "userId" and "roundId" extras, and the row is then appended to SuperPredictorDiv. Separately, onClick switches on the view id and starts About, Contact, Prize or CalculatePoint activities. Each launch goes through one local Intent that is assigned inside a try block.

Nothing here is broken. The problem is readability. RSP and vv say nothing about what they hold, and ii looks like a typo. The extra parentheses around the string literals in the putString calls are noise, and a reader might wonder whether they mean something. Because the loop variable is final and captured by the anonymous listener, its name shows up inside the onClick body too. A vague name there makes the capture harder to follow.

I'll rename the loop variable to superPredictor, the inflated view to predictorRow and the menu intent to intent. Each name says what the value is. I'm keeping the renames local. Someone could argue for extracting a helper that builds a predictor row, or for giving each switch case its own local intent. Either would change the structure, and I only want a clarity pass that is obviously behaviour-preserving. I'm also deliberately leaving other oddities alone: the Intent.FLAG_ACTIVITY_NEW_TASK launch from the application context, the null parent on inflate, and exception names like EE. Touching those could change behaviour or widen the scope.

The capture needs care. The renamed loop variable must stay final so the anonymous OnClickListener can still reference it. Every use of the old names inside the listener has to be updated, including getUser_id and getRound_id. In onClick, the single intent variable is still declared before the switch and assigned per case. That matches today's pattern, so no definite-assignment issue arises. The name intent doesn't collide with anything in that method. I should double-check that no field or parameter named intent or superPredictor shadows or gets shadowed in this class. The compiler would flag a duplicate local but not a shadowed field.

The bundle key strings stay exactly "userId" and "roundId". AnotherUserPredictionActivity probably reads them by those names, so they must not drift while I strip the parentheses. Nothing outside this method bodies should need to change, since all the renamed identifiers are locals.

There's little new behaviour for a test to pin down, but a regression check is worthwhile. With a list of N super predictors, SuperPredictorDiv should gain N rows showing the matching points and names. Tapping a row should start AnotherUserPredictionActivity with that predictor's userId and roundId. It must not use the last item's values, which would signal a capture mistake. A null list should add no rows. Each menu item should still start its respective activity. Compiling cleanly is the main guard for a rename like this, and a quick manual run of the screen covers the rest.